This view binding, like its neighbours across the app and feature modules, finds its child views through an unclear helper, d_2.m, imported from com.google.common.reflect, instead of the standard androidx view-binding lookup. That ties UI bindings to a class whose name and behaviour are hard to follow, and it makes this binding read differently from ordinary generated bindings. Every child lookup here should go through the standard view-binding lookup. Binding behaviour must stay exactly as it is: the same views are required, the same fields are filled, and a missing view still fails the same way.

Today `bind` works through a labeled `missingId` block. Before each lookup it sets `id` to the next resource from `IdRes`, calls `d_2.m(id, rootView)`, casts the result, and breaks out on null, so the failure after the block can report which view is missing. The two barriers, `barrier` and `barrier2`, are looked up only so that a layout without them fails to bind. As the existing comment says, they are never stored. `divider` stays an uncast `View`. The remaining lookups cast to `CustomButtonV2` and `AppCompatTextView`.

The problem is the dependency, not the control flow. `d_2.m` sits in a reflect package that has nothing to do with views, and its name says nothing about what it does. I'll replace each call with `ViewBindings.findChildViewById` from the viewbinding artifact the class already depends on, since it implements `ViewBinding`. I'll also swap the import. I could rewrite the method into the nested-if form that `CtaCardBinding` uses, but that adds churn and risk for no gain. Keeping the labeled block, the order of lookups and the casts unchanged keeps the edit mechanical.

The argument order flips from (id, view) to (view, id). Because the types are `int` and `View`, the compiler will reject any call I forget to flip, so a mistake there cannot compile. The open question is whether `d_2.m` behaves exactly like a descendant search of `rootView`. If it also matched the root itself, or searched some other way, a layout could bind differently. I still need to check what it does before I rely on the two being equivalent.

The same substitution has to happen in the other bindings that call `d_2.m`, including the ones that use the fully qualified name, such as `LendingRetryBinding`. Once all of them are converted, I need to look for any remaining references to `d_2`. Tests should check three things. Inflating the real layout binds and fills every field. A layout missing `barrier` or `barrier2` fails to bind, even though neither is stored. A missing `tvTxnRoutineTitle`, the last lookup, still fails and reports that id, so the `id` bookkeeping stays correct to the end.